A few methods in the item adapter have local variable names that hide what they hold. In sendMessage the server player handle is called `p`. In the jukebox/font setter the component is called `jukebox4`. hasCustomModel stores its result in a local called `itemsAdderTag`, which has nothing to do with the value and only returns it. Maintainers reading these methods have to work out what each name means. The methods should read clearly, and their behaviour must stay exactly as it is.

sendMessage takes the NMS ServerPlayer from CraftPlayer.getHandle() and stores it as `p`. It builds a ClientboundOpenScreenPacket from `p.cn.l` and `p.cn.getType()` plus the converted component, and sends it through `p.g`. Those field names are unclear, and I'm not touching them. A one-letter local on top of them makes the line harder to read, so I'm renaming it to `serverPlayer`. The later setter builds a JukeboxPlayable from a JUKEBOX_SONG resource key parsed from `font.asString()` and stores it in `jukebox4`. The trailing digit means nothing, so `jukeboxPlayable` fits. hasCustomModel checks `c(DataComponents.CONSUMABLE)` on the NMS copy, stores the result in `itemsAdderTag`, and returns it. That name describes something else, so I'll return the expression directly.

I considered renaming the unclear NMS accessors too, or adding comments explaining `cn`, `l` and `g`. Those are members of server classes, not of this file, so they stay. The job is limited to locals this class owns. I'm also leaving the stray `CraftNamespacedKey.toMinecraft(font)` call, whose result is discarded, and the raw `EitherHolder` construction as they are. Changing either would go past renaming. The question of whether hasCustomModel should really test CONSUMABLE is outside this cleanup as well.

Every rename is confined to one method, so no other code needs to change. None of the new names clashes with a field or another local in scope, though I'll check that compiling still succeeds. Tests should confirm nothing changed. sendMessage should still send an open-screen packet with the same container id and type and the converted title. hasCustomModel should still return true exactly when the consumable component is present. The setter should still set the jukebox component for a non-null font and remove it for null.